The stop-retry continuation in the VPN service works, but it is nearly unreadable. It talks to the service through one-letter members (k, l, H, G, p, e) and calls the reconnect manager through f(true) and i(). I want it to use the same descriptive names as the other pipeline steps, with behaviour left exactly as it is, so the paused-then-full-stop path can be reviewed and maintained.

Today StopRetryStep logs the previous stop's error through service.k and, unless the result is faulted, reads the state from service.l. If that state is PAUSED and a full stop is wanted, it calls H.f(true), clears G, and reissues the stop through service.p with pause off. If the step is still in pause mode, it fails with vpnStopCanceled. Otherwise it clears G, calls H.i(), and sets IDLE through e. The letters hide meaning. In particular, p is a method here, while StartConnectionStep uses service.p as the executor, so one letter names two unrelated things. I am renaming across the service and every continuation together: logger, stateStore, reconnectManager, stopTask, stop, setState and executor. On the reconnect manager, f(true) becomes onVpnStopped(true) and i() becomes onVpnStopped(). The renaming has to happen everywhere at once, because the service members are shared.

This is purely a rename, so I keep the order of every call. In the IDLE branch, stopTask is still cleared before the manager is notified, unlike StopCompletionHandler, where the manager is notified before stopTask is cleared. I also keep the requireNonNull calls, so a missing manager still throws before any state change. The two manager calls stay distinct overloads; I don't assume they do the same thing. Tests should pin down three outcomes: PAUSED with a full stop requested reissues the stop with pause off, pause mode yields vpnStopCanceled, and any other state ends in IDLE with stopTask cleared.